Several Compose UI tests each define their own private helper that waits up to 20 seconds for a node containing some text, and the copies are identical. That duplication invites drift and clutters each test class. The text-wait should be one reusable piece in the shared test support, so every screen test waits the same way and new tests can use it without copying it again.

InterestsTest has a private await(text) that calls rule.waitUntil(20_000) and checks whether onAllNodes(hasText(text, substring = true)) finds any semantics nodes. PromptsTest has the same helper, letter for letter. Both are tied to the class's own rule field, which is why they were copied rather than shared. I'll move it into the shared test utilities next to AppScreens as an extension on ComposeTestRule. There is already a ComposeTestRule.awaitWebView in that file, so an extension named await fits the existing style. A plain top-level function that takes the rule would also work, but the extension reads naturally at call sites as rule.await("Top stories").

The behaviour must stay the same: a 20 second timeout, and substring matching so that partial texts like "Welcome to FirstApp" still match. The shared file needs the hasText import. In each test I delete the private helper and change calls to rule.await. The exact-text waits for "Interests" and "Sports" stay inline, because they don't use substring matching and folding them in would change what they match. No new test is needed. The existing UI tests passing unchanged confirms the refactor. Other test classes may carry the same helper and should be checked.